Across the Android SDK glue code, local variable and parameter names are misspelled, shouted in constant style, or misleading. Examples are APPID, allProto for account types, and a recvRquest method. This makes the code harder to read and search. I want consistent, correctly spelled camelCase names that describe what they hold, with behaviour left unchanged.

In TalkingDataMgr, the init path reads the TalkingData_APPID meta-data into a local named APPID, which looks like a constant. getAccountType loops over TDGAAccount.AccountType values using the names allProto and proto, which suggest protocol entries rather than account types. I'm renaming these to appId, accountTypes and accountType. The logic stays as it is: matching on index() rather than ordinal, falling back to ANONYMOUS, and printing any exception during init. I'm only touching names, not restructuring with a stream or map lookup, so this stays a pure readability cleanup that is easy to review.

The same pass covers sibling files. The Alipay appId and webpageUrl locals get renamed, but the JSON key "wepageUrl" stays as it is, since callers send that key. HTTPDNS accountId, length, checkNetwork, isIcsOrLater and photoIntent get renamed, along with response in JMessageMgr. ProtoMgr.recvRquest becomes recvRequest, so its caller in MainSdkActivity and the doc comment that mention it must be updated. Any other callers still need a check. Compiling is the main check, plus a smoke test that a request still routes.